Saving the profile with an email that matches no stored login leaves the user stuck on the edit screen. The profile does reach the server, but the app never reports success or failure. A save should return to the profile whether or not a local login matches. A real storage failure should be reported as an error instead of being dropped silently.

After the profile saves, the code queries the login DAO for logins whose logonName equals the email and takes the first match. When the list is empty, login is set to null and the code then writes userType, email and token on it anyway. That throws a NullPointerException. The surrounding catch only builds a StringBuilder that is never used, so neither onStart nor onError reaches the listener. The presenter pops the edit screen only on onStart, so the screen hangs even though the server already has the profile.

I don't want to invent a login for the new email, or treat "no match" as a failure. There is simply nothing local to update. So I'll guard the field updates and saveLogin with a null check and call onStart either way. Separately, the catch should call listener.onError with ServiceErrorType.ResponseFailure, so real failures are reported rather than swallowed. A test should edit the email to one with no stored login (for example a caregiver address). It should then check three things: the user is stored on the server, the view returns to the profile, and the team list shows the new member.